When the fund caifuhao list screen is recreated (for example after rotation or after the process is restored), the two tabs ("全部" and "已订阅") can end up showing fragments that the activity doesn't hold. Its fragment list then points at stale, unattached instances. The activity should keep working with the fragments the pager actually displays.

Right now the activity always builds two fresh FundCaifuhaoListFragment instances, types 0 and 1, and puts each type in the bundle. After recreation the FragmentManager restores the old fragments, and the pager adapter reuses them under its "android:switcher:<pagerId>:<position>" tags. Our fresh instances never get attached, so anything that goes through the fragments list by selectedTab index talks to a fragment that isn't on screen.

Before creating each instance, I'll look up the tag the adapter would use, built from R.id.f_pager and the index. If a FundCaifuhaoListFragment is found, I reuse it. The restored fragment already carries its own "type" argument, so it doesn't need a new bundle. The instanceof check covers a null result or an unexpected type, and in that case the code falls back to creating a new fragment. The tag format depends on the adapter's internal naming, which is fragile, but it matches what the adapter does here. A test should recreate the activity and check that fragments.get(i) is the same object the pager shows at position i.